On the order confirmation screen, choosing a coupon shows the wrong total. The goods price and freight never get filled in, so the coupon total ignores the real order. For example, an amount-off coupon shows a negative figure plus zero freight instead of the discounted order price. After a coupon is picked, the total should reflect the loaded goods and freight.

When the coupon picker returns, the coupon result handler computes the total from the fields price and freight. For type 1 this is price minus cut_money plus freight, and type 2 applies a discount in tenths. The existing comment admits that nothing in this class ever assigns price or freight, so both stay at 0 and the coupon total is meaningless. The order data arrives in the 1404 response. There the goods list is handed to orderConfirmGoodsAdapter, which probably already sums the line prices and freight for the displayed total. Rather than re-sum the goods here and risk drifting from the adapter's math, I'll read the adapter's getAllPrice map right after addFirst and before showUI. I'll take "allPrice" into price and "freight" into freight, and drop the misleading comment.

The map holds Float values, and unboxing into the fields will throw if a key is missing. I still need to confirm that getAllPrice always fills both keys, including for an empty goods list. A test should load a 1404 response, pick a type 1 and a type 2 coupon, and check that txPriceAll matches the goods sum and freight, such as the 100, 8 and 10 example giving "90.00".